The Custom Tabs connection code stores its session in a generic "cache entry" type that is also used for unrelated things, such as a dispatcher's listener. Readers cannot tell what the object is for. The session should have its own clearly named type. Binding, session creation and URL pre-launch should behave exactly as they do today.

Today `ensureServiceBound` takes `CustomTabsState.lock`. When there is no session yet and a binding exists, it builds a callback stub and asks the service, via `c`, to register it. On success it wraps the service, the stub and the component name in a `CacheEntry` with the tag `(byte) 13`. A `RemoteException` is swallowed and leaves the session null. `mayLaunchUrl` later reads `CustomTabsState.session` and casts its `first` field back to `yj0`. The problem is only the type: `CacheEntry` says nothing about a Custom Tabs session. `ThreadScopedDispatcher.listener` uses the same type for something unrelated, so the two uses are easy to confuse.

I could just rename the local variable, but the shared type would stay ambiguous. Instead I am giving the session its own type with the same constructor shape and the same `first` field. The call sites then change only their declared and constructed types, and the `cacheEntry` local names can stay. `CustomTabsState.session` probably has to change to the new type, and the dispatcher's listener gets its own type too. The remaining `CacheEntry` users still need a look. A test should check that a session is created only when `c` returns true, and that `mayLaunchUrl` still reaches the service through `first`.